On the language prompt, pressing "Yes" always opens the English screen, even when Urdu is checked, which it is by default. Urdu readers who accept the default end up in English. "Yes" should follow the checked choice. The horoscope fetch also crashes when the page has fewer than eleven matching sections. It should show empty text instead.

The positive-button listener in the language dialog only checks that `which` is `BUTTON_POSITIVE`. It then starts `StartHoro` and finishes, no matter which item is checked. I'll also require the dialog's list view to have position 1, English, checked. With Urdu checked, "Yes" just closes the dialog and the activity stays, keeping the Urdu that the comment says onCreate already stores. I want a test that opens `Start` with cleared prefs and presses "Yes" on the default. It should check that the dialog closes, no activity starts, `Start` is not finishing, and prefs hold "urdu" for lang and "no" for showLangDialog.

In the fetch, each of the three chained calls builds a new Volley queue. I'll create it only when `queue` is null so all three calls share it. The sibling screens probably need the same edit. The parser calls `document.select("div.allU").get(10)`, which throws before any text is set when the page has fewer than eleven such divs. Using `eq(10)` returns an empty `Elements` in that case. That makes `news.text()` empty, and the later `news.select(".starT")` yields nothing rather than crashing. The variable's type changes from `Element` to `Elements`, so its later uses still need a look.